Resource references in the editor code are split across several generated resource classes in different packages (q5.AppResources, res.AppResources, appres.AppResources, printres.AppRes). That makes it hard to tell where a layout, id or string comes from, and easy to import the wrong one. They should all go through one resource class.

Today ItemChooseTemplate imports q5.AppResources and uses it to inflate listitem_choose_template and to look up checkTemplate, labelView and labelName for its ViewHolder. Other classes use res.AppResources, appres.AppResources or printres.AppRes. ScanManger even imports two of them at once. The project is moving every reference to res.R, so this file switches its import and the four lookups to R.layout and R.id. The names stay the same, so nothing else in the view holder logic changes.

Using res.R everywhere is simpler than picking one of the existing AppResources classes, and it matches what the other files are moving to. I still need to check that res.R actually declares listitem_choose_template and the three ids. DzChooseTemplateUtil looks up the same checkTemplate id from a row, so both files must point at the same R. A build, plus opening the choose-template dialog and ticking a row, should confirm that the rows inflate and the checkbox resolves.